Wallpaper setting code compares against bare numbers such as 24 for the SDK level and 2 for the lock-screen flag. A reader has to guess what these mean, and the related file helpers carry misleading names. The intent of these checks should be obvious at a glance. Behavior must stay exactly as it is.

In WallpaperSetter, clearSystemWallpaper and two other branches gate on SDK_INT >= 24. clearSystemWallpaper also tests systemFlag == 2 to decide whether the lock screen gets a copy of the current system wallpaper. Those numbers are Nougat and WallpaperManager.FLAG_LOCK. I want to swap in Build.VERSION_CODES.N and WallpaperManager.FLAG_LOCK so each check says what it means. Both constants have the same values, so there is no behavioral risk. I'm leaving the flag-routing `when` branches such as 3 and the 0x28 result code alone. Those are the app's own combined codes, not platform constants, and renaming them belongs in a separate pass.

The same cleanup touches WallpaperFileUtil. There, getExternalDir actually returns a path under filesDir, so its name is wrong, and the local shaString holds an MD5 hash. I'll rename both and update every caller, such as getFilesRootPath. A test should confirm that clearSystemWallpaper still treats flag 2 as the lock screen, and that the directory path string getFilesSubDir returns is unchanged.